The test for a milestone push ("m-<id>") tapped while the app is backgrounded fires the foreground event only after the dashboard is fully set up. A real tap brings the process back before the hub has loaded. The test should follow that real order, so it covers the path users actually hit and keeps catching regressions there.

Right now milestonePushOpensItsWishInTheForeground builds DashboardActivity with setup(), so create, start, resume and visible all run first. Only then does it call AppInForeGround on a new AppLifecycleObserver. By that point the hub has probably already loaded, so the test only checks the easy ordering. When a push tap brings the app back, the foreground callback comes from the process start, before the activity has finished starting up. I want the test to reproduce that earlier timing.

Setting a flag or mocking the hub would hide exactly the ordering I care about. Instead I'll use an ActivityController: call create(), fire AppInForeGround with the controller's activity's application, then drive start, postCreate(null), resume and visible by hand before I get the dashboard. The existing poll for a started ActivityBirthdayWish stays as it is. The test should pin down that the wish still opens when the foreground event comes before the activity has loaded. Only this test file changes, plus the import for ActivityController.